On the direct line clear screen for a job, the job's line clear details are stored for the submit but never displayed, so the user cannot see which sections will be cleared. The rows should be listed on screen, and the user should be able to remove a row so it is not submitted.

Today `addLineClearDetails` keeps the details in `lineClearDetailList` and switches `lineClearRecycler` to visible when the list is not empty. The recycler has no adapter, though, so nothing is drawn. The existing test checks the TOPILLAR values in `lineClearResponse`, which is data and not what the user sees. I will attach the dropdown package's `LineClearAdapter` to the recycler in the same way `intimationAdapter` is wired, and back it with a list that `addLineClearDetails` refills before it notifies the adapter. A row-remove callback takes the item out of that list and writes a copy back into `lineClearResponse.singleResult.LineClearDetails`, so the submit sends only what is still shown. I check the position against the list bounds first, to guard against a stale index.

The test should assert on what is on screen. For job 90000002 I expect "Cable jointing between PB-0611 and PB-0612" and "Back feed of PB-0613 isolated" among `home.texts()`. The WC_CODE check stays as it is.